The report button's safety sheet, used on streams and on profiles, does not behave like a real bottom sheet. It is drawn as a plain full-width column with a "sheet" modifier under the button, so it lacks proper bottom-sheet presentation, and the back gesture does not reliably close it. Reporting should open in a genuine bottom sheet that back dismisses. It should keep its current step, result text and scope while open and reset to the first step when closed.

Right now, when the sheet is shown, the report composable starts a column node by hand through ScreenParts.startNode. It uses a top-arranged, start-aligned column, a full-width modifier and a ModifierElement tagged "sheet" that carries the dismiss lambda. It invokes JoinRequestScreen directly in ColumnScopeImpl and then closes the node with c.p(true). That is only a column pretending to be a sheet. Nothing gives it sheet state, a scrim or back handling, so the user can't rely on back to leave the report flow.

I will hand the content to SheetKt.bottomSheet instead. I pass dismiss as the dismiss callback, keep the full-width modifier, supply a remembered sheet state from SheetKt.rememberSheetState, and give the JoinRequestScreen instance as the content lambda. That instance keeps the same arguments: name, onLeave, dismiss, context, defaultText, the TaskScope, targetId, step, names and result. The sheet owns its own node, so the manual startNode and c.p(true) pair goes away. The other positional arguments are defaults, and their exact meanings still need a check against bottomSheet's signature. Dismissing through the sheet must still run the same dismiss path, so the step goes back to the first one. The doc comment should say that back closes it. A test should open the sheet, advance a step, press back, and check that it closes and reopens at step one.